The Telium plug-in has to build and run on an older Java target, one without lambdas, method references or streams. The navigator content provider, which reacts to model changes by refreshing and removing tree items, uses all of these. The configuration management dialog also wires its list and buttons with lambdas and method references. Both need to compile under that older language level and keep their current behaviour. Changed elements are refreshed, added elements refresh their parent, and removed elements leave the tree with null entries skipped.

The model-change handler in the content provider posts work to the display with asyncExec and passes a lambda. Inside, it bails out if the control is disposed. It refreshes each changed element via toViewerElement, and it refreshes the parent of each added element that has one. For removals it streams getRemovedElements, drops nulls with Objects::nonNull, and hands the array to viewer.remove. The null filter matters because a closed project the model never held is reported as a removed null. Lambdas, method references and java.util.stream are all unavailable at the older language level we need to target.

I'll replace the lambda with an anonymous Runnable whose run body matches the old one. I'll replace the stream with a plain loop that collects the non-null elements into an ArrayList and passes its toArray() to viewer.remove. The imports change from Arrays and Objects to ArrayList and List. I also use explicit type arguments on the ArrayList, since the diamond operator is probably also unavailable at that target. I could have written a small static filtering helper, but an inline loop keeps the change local and easy to read. In the dialog, SelectionListener.widgetSelectedAdapter is a static interface method, so it has to go as well. I'll pass anonymous SelectionAdapter subclasses instead, and createButton will take a SelectionListener rather than a Runnable. Other files probably need the same treatment.

A test should fire a change whose removed set mixes null and real elements. It should check that only the real ones are removed and that nothing throws. It should also cover an all-null removed set, which now reaches viewer.remove as an empty array. Added elements without a parent should trigger no refresh, and a disposed control should make the async task do nothing.